Cancelling an async HTTP request does not fully stop it reaching the caller. Cancel delivers ERR_CANCEL at once, but if the server's answer arrives afterwards, the handler can also get a success message. The callback then sees a cancel followed by a result. Two other problems: the connection is not always closed when an error status or a timeout ends the request early, and a failure can race a concurrent cancel. After a cancel, callers should get only the cancel failure, and every request should release its connection.

At present, `cancel()` sets `isCancelled` and sends the ERR_CANCEL failure on the caller's thread. It leaves the open connection running. The worker thread goes on. Once the body is read, it calls `sendSuccessMessage` with no check on the flag, so a request cancelled while waiting for the server still reports success. The outer catch in `run` does check `isCancelled()` before sending a failure, but nothing stops `cancel()` from landing between that check and the send. In the `finally` block, `_httpUrlConnection` is only set to null. An error status or a timeout that throws before the normal disconnect leaves the socket open.

I want to guard both deliveries the same way. I'll make `cancel()` synchronized on the request object, and wrap the success send and the failure send in `synchronized (this)` with an `isCancelled()` check inside. A check without the lock would narrow the race but not close it. Interrupting or disconnecting the connection from `cancel()` would need more changes, and the worker would still need the check. Calling cancel twice still sends a second failure, which matches the documented behaviour. I'll reword the javadoc to say the answer is no longer delivered. In `finally`, I'll call `disconnect()` when `_httpUrlConnection` is non-null, then set it to null. The older `HttpRequest` thread has the same leak in its `finally` block, so it gets the same disconnect.

The test should hold the server inside its handler until the request has arrived, cancel the request, release the answer, then idle the main looper for a while. The recorded status must stay ERR_CANCEL, with no success overwriting it.